When a ButtonListView's icon is set with a Drawable rather than a resource id, the icon disappears as soon as a non-empty problem is shown: the row switches to the alert state and the icon slot goes blank. Callers that build icons at runtime, with no resource id, therefore lose their icon exactly when the vehicle-health warning is displayed. The icon given to setIcon should survive the switch into the problem state, whichever overload was used. A later setIcon call should still replace it.

In the non-empty-problem branch of the update logic, the view sets the title to the vehicle health string, shows the alert icon and then calls setImageResource(iconResId) on icon_iv. The Drawable overload of setIcon makes icon_iv visible and sets the drawable directly, but it never records anything, so iconResId is still 0. A nonzero id from an earlier setIcon(Int) call would also survive. The existing comment admits that a 0 id clears the image here. So the view re-applies only the id path and loses any Drawable it was given.

I'll store the last Drawable in a nullable iconDrawable field. The problem branch uses it when it is present and falls back to iconResId otherwise. The alternative would be to resolve a resource id back from the Drawable, and that is impossible in general, so keeping the Drawable is the direct fix. The two setIcon overloads must be mutually exclusive. setIcon(Int) therefore clears iconDrawable, or a stale Drawable would win over a newer resource id. setIcon(Drawable) doesn't need to reset iconResId because the Drawable takes precedence while it is set. The empty-problem branch stays as it is and still shows ic_check and ic_row_event_ok.

Tests should check three things. After setIcon(Drawable) and then a non-empty problem, icon_iv holds that same Drawable. Calling setIcon(Int) after setIcon(Drawable) makes the resource id win in the problem state. An empty problem still shows the OK icon. I'll also update the "resource id" wording in the comment to say setIcon.